The guide screen no longer builds against its current layout binding and unlock helper. The continue button and pointing-hand views are exposed under new names, and the unlock helper is referenced differently. GuideActivity needs to follow these, so the guide opens and leads to home as before.

GuideActivity wires the close icon and the continue text to the same listener that calls goToHome. In initView it builds a RippleHandAnimator over the continue text and the hand image. It reads these through GuideActivityBinding as continueTV and handIV, which probably no longer exist now that the activity's views are named continueText and handIcon. It also imports ensureUnlocked as a bare top-level name from com.bralerix.ui.detail. Other code, such as HomeActivityTest, reaches the unlock helpers through the UnlockStateKt facade, so I reference ensureUnlocked by that path too.

This is a rename only. Both the continue view and the close icon keep the same click listener, and the animator gets the same two views. GuideBinding for the guide fragment still uses applyV and handIV, so I leave it alone and don't mix up the two bindings. Any other reads of continueTV or handIV in this class still need a check. I also need to confirm that the new ensureUnlocked import compiles from Kotlin. A test should confirm that tapping continue still opens HomeActivity and that the hand animation attaches without a missing-view crash.